Selecting items in the subtitle list can crash the app. Some paths through the item-select listener always throw a NullPointerException, even when the data is valid: clearing the edit text on one branch, and comparing the selected entity with the default on another. The listener also decides whether type 3 proceeds based on whether an internal counter is odd or even, so the same selection sometimes does nothing. And when no default entity is set, filling in the arrow text crashes. Selecting a type-3 item should always refresh the list and arrow text the same way, without crashing.

Right now the listener has two places where it calls hashCode on a null reference. One is right after the edit holder's text is cleared. The other is right after it computes whether the selected keyValueEntity's code equals the default entity's value. Both sit inside branches chosen by the parity of a running counter (flowState/step2), so whether a selection crashes depends on that counter rather than on the data. These calls serve no purpose and are guaranteed to throw, so I'm removing both. The sibling branches already do the same work without them.

In the default case, flowPeer is set from step = flowState + 125. The gate then keeps the switch going only for ordinal 2 when step is odd, and only for ordinal 3 when step is even. The existing comment says ordinal 2 never reaches that point, so the odd path effectively always exits. Type 3 therefore only proceeds on even steps, which makes selection behave at random. I'm making the gate depend only on ordinal != 3 and updating the comment to match. I'm leaving the flowPeer/flowState updates as they are, since other code may read them; that still needs a look.

Further down, when matchesDefault is false, the arrow text calls getDefaultEntity(...).getKey() with no null check. The lookup that computes matchesDefault probably also touches the default entity, and I haven't confirmed whether it can be null there. I'll at least use an empty key when getDefaultEntity returns null, and adjust the comment accordingly. The empty string then goes through the existing emptiness check and should clear the text. Tests should cover three things: type 3 proceeds regardless of the counter value, neither branch throws, and the arrow text is empty when no default entity is set but shows the key when one is.